Closing the transport monitor while a trace is running leaves things behind. The track receiver stays registered with the application after the screen is gone. Track answers that arrive later still reach the dead fragment and can show toasts or touch state that has already been cleared. Each screen's location listener also stays attached to the app-wide location helper, and can be attached more than once. Once a monitor closes, it should drop its receiver, ignore late answers, and remove its listeners, while the shared locator keeps serving the next screen normally.

Today AbsBaiduTrance.onDestroy stops locating, clears `points`, sets it to null and cancels the query. It never unregisters the trace receiver. That only happens in the stop-trace callback, inside a `points != null` guard, so when the callback lands after onDestroy the receiver is skipped and stays registered with MyApp. onTrackLoaded has no such guard. A track answer already in flight still runs against a fragment whose `points` is null and which has no screen. It probably toasts or fails there. AbsBaiduTranceBak has the same shape: the history callback and the stop-trace path both use `trackPoints` after onDestroy has nulled it.

The listener side is a related leak. AbsBaiduLocation.initLocationManager takes the shared `MyApp.getInstance().mapHelper`, registers `locationListener` and starts it. It runs from initMap and again from onStop in the Bak class, and nothing ever removes the listener. A destroyed fragment therefore stays subscribed to the app-wide helper, possibly several times, and keeps getting fixes meant for whichever screen comes next. AbsLocAndPhotoAndAlbumActivity does the same with its `locationClient`.

The existing `points != null` check hints at one approach: leave unregistering to the stop callbacks. That cannot work, because those callbacks arrive after destruction, when the activity is detached and there is nothing left to unregister through. So I will unregister the receiver in onDestroy itself, while the activity is still attached. I will keep the nulled `points` and `trackPoints` as the "screen is gone" marker and return early from onTrackLoaded, onHistoryTrackCallback and the stop-trace redraw when they are null. For listeners, initLocationManager will unregister before registering, so it stays idempotent however often it runs. onDestroy in AbsBaiduLocation and in the album activity will remove the listener. I will not stop or release the shared helper itself, because other screens depend on it.

Edge cases follow from that. With the Bak class now re-calling initLocationManager, polling that onStop halted needs to restart on onResume while gathering is active, instead of waiting for a later start-gather callback. The comments on onStop and openAlbum should say who restarts polling and who removes the listener. The stop-trace callback may still arrive after onDestroy. It must keep clearing the SP keys but skip both the unregister and the redraw.

The first test should open TransMonitorActivity and wait for two rows. It then sets the map query interval to "1" second, clicks check-in on the first row and waits for `gatherStarted`. Sleeping about 1500 ms lets a track query get answered. The test records the toast count, destroys the host and idles the main looper. It then asserts that the toast count has not changed and that no registered receiver on MyApp is a TrackReceiver.

The second test pins down the shared locator. It opens and destroys the monitor, registers a fresh counting listener on mapHelper and starts it. It enables the network provider and simulates two fixes, idling two seconds after each. It asserts exactly two callbacks. That shows the helper still works for the next screen and that each fix arrives once. It needs Duration, ShadowApplication, ShadowToast, LocationManager and the Baidu listener types imported.